The Lets Charge car park list screen no longer compiles against the current app modules. It still calls state fields, store accessors, error-dialog helpers, a request-cancel method and a query-builder signature that have since been renamed or changed. It also reads some state from a different store than the rest of the screen uses. The screen should build again and behave as before: list EV-capable car parks for the selected district, pair each with its EV bay status, refresh on pull, and show the same alerts when bookmarking fails. Until then, the EV charging list is broken.

The fragment wires a list of Lets Charge car parks to the shared app state. It resolves query results into car parks and pairs each one with an entry from `evBayStatuses`; a missing entry gives a null status. It reads the selected tab's district and toggles bookmarks with error alerts. It builds a `CarParkQuery` filtered to the Lets Charge service type and sorted by distance. Most of these touch points now call APIs that no longer match what the rest of the project exposes. The per-tab districts are now under `listDistricts`, not `districts`. The pending request is cancelled with `dispose()`, not the unclear `a()`. `ErrorDialogs` offers `showErrorIfAllowed` and `reportError` in place of `showResourceAlert` and `showServerError`. `setCarParkServiceTypeIds` now takes a second boolean argument.

The state source is also split. EV statuses are read from `authStore.state`, but the view binding goes through `container.observe(container.appStore())` and the bookmark check reads `container.appStore().state`. I want one source, so I read and observe `authStore` throughout. For the stream I use `app.rx.RxStore.observe(container.authStore)` and map each emission to `AppStore2.State`, because that store's state comes back untyped and the downstream `map { it.carparks }` needs the concrete type. The same typing gap is why the `listDistricts` lookups are cast to `District?` and the status lookup to `EvBayStatus?`. That needs the `EvBayStatus` import. I keep the nullable casts so an absent key still yields null rather than throwing, which preserves the documented behaviour that car parks without a status are still listed.

`LayoutBuilders` is now reached through its `INSTANCE`, so I alias the import to keep the call sites unchanged. For the service-type set I use Kotlin's plain `setOf` rather than the fully qualified `SetsKt` call. The new boolean argument I pass as `false`. Before settling that I still need to check what the flag means in `CarParkQuery.Builder`, so the filter keeps its current meaning.

The refresh path changes semantically, so I want to be careful there. `District.defaultDistrict()` is gone, and the replacement available is `District.empty()`. A tab with no chosen district will therefore query with an empty district. Whether that behaves like the old default, probably meaning "no district filter", needs a look in the query builder. The comment above that line says it falls back to "the default district", so I should confirm the wording still fits once I know what an empty district does. In the error callbacks I pass `null` as the new fourth argument to `showErrorIfAllowed`. The `activity ?: return@postToMainThread` guard stays, so alerts are skipped if the fragment is detached by the time the main-thread post runs.

Beyond this file, nothing should need touching if the new signatures are as I expect. I should still confirm that `authStore` really holds `AppStore2.State`, since every cast here depends on it. Otherwise the first emission or the first refresh fails with a class-cast error instead of a compile error.

A test should pin down a few things. A car park missing from `evBayStatuses` still appears, with a null status. A refresh on a tab with no district issues a query using the empty district. Bookmarking reads the bookmark state from `authStore`. A second `loadCarParks` disposes the previous pending request before starting a new one. The built query carries exactly the Lets Charge service type id, sorted by distance ascending.